When a dispatcher revises a waybill's freight to an amount like 19.99 yuan, the saved fee comes out one fen short, because the yuan-to-fen conversion truncates. Entered amounts should be stored exactly, so 19.99 becomes 1999 fen. The scheduling payment test should cover such a value. It should also check that the revise-amount screen's toolbar shows the expected colour and a back button.

TransReviseAmountActivity turns the typed amount into fen by multiplying the parsed double by 100 and calling toInt. That works for "15" and "12.5", but 19.99 * 100 is a little under 1999 in floating point, so toInt drops the fraction and the server receives 1998. I plan to round the product with Math.round before converting to Int. That is the smallest fix at the point where the error happens. Parsing the string as a decimal type would also work, but rounding is enough for two-decimal input and keeps the rest of the code as it is. The existing comment that relies on truncation needs rewriting to explain why rounding is used.

The current test in SchedulePaymentTest types "15". A whole number hides the bug, so I'm switching to "19.99". The test should then wait for the pay screen to show "运费：¥19.99" and assert that the order's freightFee on the backend is 1999. While the activity is open, I'm also adding the shared assertToolbarShows check on its toolbar, expecting R.color.white with a back button. The other screen tests get the same assertToolbarShows check, but expecting R.color.color_FF9000.